When the shop feed lists the same pack id more than once, syncing it inserts a separate row for each listing, so the shop table ends up with duplicate packs. Each new pack should be stored once, with the data from its last listing in the feed.

The insert pass walks every entity from shopEntityWrapper.getEntities() and adds an insert whenever entryMap still contains that pack id. By this point, packs already stored have probably been taken out of entryMap, so they are skipped. But the map is only checked with containsKey and never changed. So a pack id that appears twice in the list passes the check twice and gets two insert operations in the batch. I could track the ids already inserted in a separate set. Removing the id from entryMap as I go does the same job with no extra state.

Instead of checking the key, I will take the entry out with entryMap.remove and insert that returned value rather than the listing being iterated. The first listing of a duplicated id then inserts, and later listings find nothing and are skipped. The stored values come from the map. That is probably the last listing, if the map is filled by put and later puts overwrite earlier ones. I still need to check how entryMap is built to confirm this. A test should give a feed with one pack id listed twice with different fields. It should expect one inserted row carrying the last listing's values, and it should check that packs already stored are still not inserted again.